The gyro control listener still refers to the old location of the robot control command type and to the old name of the status text helper in RobotUtils. It needs to use the consolidated robot core package and the current helper name. Other screens already have, and this file must compile with them.

GyroCtrlListener handles the AWS control callbacks for the simple gyro activity. It imports RobotCtrlCommand from app.common.base.command. Before the title switches to "hard working", it caches the current status text by calling RobotUtils.getRobotStatusText into activity.cachedSerial. The other activities in this move take RobotCtrlCommand from app.robot.core.constant and call RobotUtils.getStatusText. This file has to follow both: it probably no longer compiles against the old package or the old method name.

The fix is only renaming. I point the import at app.robot.core.constant.RobotCtrlCommand and call getStatusText with the same robotInfo and context arguments. The titleLocked logic and the caching of cachedSerial and cachedKey stay as they are. DirectionCtrlListener changes from cmdEnum.command to cmdEnum.value in its own use of the type. This file already reads key.value, which matches. The remaining check is a build, plus a quick confirmation that the cached title still restores correctly when the lock clears.